The Kerberos message encoders are hard to read and easy to get wrong. Every class, including the KDC request body, hand-assembles DER: it builds context tags by hand, wraps integers through a shared helper on the AS request class, copies elements into temporary DerValue arrays just to emit a SEQUENCE OF, and declares IOException even though nothing in encoding can fail. I want the request body encoder written in the same compact style as the other Kerberos message classes now being reworked, with no checked exception, and producing exactly the same bytes as before so that KDCs see no difference.

Right now KDCReqBody.asn1Encode writes each field through a private put helper that builds a constructed context-specific tag with DerValue.createTag. The nonce and each encryption type are wrapped with ASReq.int32. The etype list and any additional tickets go through DerValue arrays and putSequence, and the result is finally wrapped in tag_Sequence by hand. The method declares IOException because the DerValue constructors it uses for those temporary arrays, and PrincipalName.asn1Encode, declare it. Encoding itself cannot fail.

The reason to touch it now is that the sibling classes are moving to a fluent DerOutputStream. ASReq, APReq and PrincipalName now use putExplicit, toSequence and toApplication, and putInteger and putExplicit return the stream so calls chain. ASReq.int32 goes away in that rework, so this class would no longer compile if it kept calling it. I could keep a local put helper and replace int32 with an inline putInteger. That would leave this file as the one odd encoder and keep the needless IOException, so I will use the shared helpers throughout. putExplicit(n, …) replaces put. The etype list becomes repeated putInteger calls followed by toSequence. The tickets are appended with writeBytes from each Ticket.asn1Encode and then wrapped with toSequence. The outer SEQUENCE comes from toSequence on the accumulated fields. putExplicit probably has overloads for both byte[] and a DerOutputStream, since the nonce is passed as a stream.

The bytes must not change. The field order stays [0] through [11], with the nonce at [7] written before the etypes at [8]. The optional fields keep their null checks. Additional tickets are still emitted only when the array is non-null and non-empty. The etype field is still always written, so an empty eTypes array yields an empty SEQUENCE under [8], as before. Appending a ticket's raw encoding with writeBytes equals the old re-encoding through new DerValue, as long as each ticket encoding is a single complete TLV. I think that holds, but it is worth keeping in mind.

Dropping throws IOException from the signature affects callers. Any caller that wraps asn1Encode in a try that catches only IOException, with nothing else in the try able to throw it, will stop compiling. ASReq.asn1Encode no longer declares it, but other callers of the request body still need a look. The IOException and DerValue imports in this file become unused and should go.

A test should pin byte-for-byte equality with known-good encodings. It should cover a request with only the mandatory fields, one with every optional field set, one with an empty eTypes array, and one with several additional tickets. Parsing the output back with DerValue and checking each context tag number and value would catch any ordering slip between the nonce and the etype fields.